The method that loads the ffmpeg binary is spelled "LoadBinaryFfmeg" in both the converter fragment and the download service. In the service, a Crypto local is spelled "cryto" and FFmpeg parameters carry the unclear name "mffmpegFtm". Fix these misspellings so the code reads cleanly and searches for "ffmpeg" find the binary loader. Behaviour must stay the same.

The fragment's setup code gets an FFmpeg instance and passes it to LoadBinaryFfmeg, and the download service does the same with its own method of that name. The missing "p" is only a spelling slip, but it hides the method from anyone searching for "ffmpeg". In the service, the Crypto object is named "cryto", and LoadBinaryFfmeg and ExecuteCommandFfmpeg take a parameter called "mffmpegFtm". That "m" prefix normally marks a field, so on a parameter it misleads, and the rest of the name is unclear.

I'm doing a pure rename, with no shared helper, so each method and its single call site change together. The risk is a call site I miss. Both methods are public, so other classes might call them, and a project-wide search for the old name is needed. The compiler will catch anything I leave behind. No test is needed beyond a clean build, plus a check that the binary still loads and the merge/convert commands still run.